The time bar listener in the video player implements a listener interface with an unclear name, and its three callbacks have one-letter names that each take a concrete DefaultTimeBar. It is hard to tell which callback handles which scrub event, and the class is tied to one time bar type. It should implement media3's public scrub listener for any TimeBar, keeping the current behaviour: update the position label, pause while scrubbing, and seek on release.

Right now TimeBarListener implements an interface whose name is unclear and overrides F, m and t, each taking a DefaultTimeBar. The class comment says one callback updates the position label, one pauses while scrubbing, and one seeks, and the bodies match that. F takes a position and reads controllerViews, so it is the move callback. t also reads controllerViews and marks the start of scrubbing. m takes an extra boolean, and its comment says that when z is true nothing is recorded and no seek happens, only the scrubbing flag is cleared. That is the canceled flag of a scrub stop. So I map F to onScrubMove, t to onScrubStart and m to onScrubStop, and implement TimeBar.OnScrubListener instead. That interface is the documented media3 contract, and it lets the listener serve any TimeBar rather than only DefaultTimeBar.

I keep the method bodies as they are. Widening the parameter from DefaultTimeBar to TimeBar only works if none of the bodies call DefaultTimeBar-specific methods on it, so I need to check each one. I also need to look at the place where the listener is registered on the time bar, and at any other class that implements the same unclear interface, since those probably need the same rename. A test should check four things: scrub start pauses playback, scrub move updates the position label, scrub stop with canceled false seeks to the position, and scrub stop with canceled true only clears the scrubbing flag without seeking.